The OkHttp client factory imports the logging interceptor under an alias, `DebugInterceptor`, instead of its real name. This makes the code harder to read and to search, since readers must trace the alias back to `HttpLoggingInterceptor`. Refer to the class directly. Debug-only behaviour should stay the same.

Today the factory imports okhttp3.logging.HttpLoggingInterceptor under the alias DebugInterceptor. It adds an instance of it to the builder only when AiaSettings.debugEnabled is true, and then builds the client. The alias adds nothing. It hides which OkHttp class is in use, and it splits searches for HttpLoggingInterceptor across two names. I plan to drop the alias and construct HttpLoggingInterceptor() directly. I prefer that to renaming the alias to something clearer, because the real class name already says what the interceptor does.

The behaviour does not change. The interceptor is still added only under the debugEnabled check, it is still built with its default constructor, and the rest of the builder setup is untouched. Before finishing I should check whether other places in the project still use the DebugInterceptor alias, and update them the same way so naming stays consistent. A test, if one is wanted, should confirm that the logging interceptor is present in the built client's interceptors when debug is enabled and absent when it is not.